The loading-row list delegate still carries the temporary "2" suffix in its name, `LoadingListItemAdapterDelegate2`. Every adapter that shows a loading spinner refers to it under that name. The code should use one plain, canonical name instead, so that readers are not left wondering whether some other, older loading delegate also exists.

At the moment EmptyAdapter registers `LoadingListItemAdapterDelegate2()` in its delegatesManager, ahead of the empty, article and space delegates. ProfileAdapter and FeedFragment use the same class. The suffix probably dates from when a second loading delegate was introduced next to an earlier one. That earlier one appears to be gone, so the "2" now only adds noise. I'm keeping the class and its behaviour exactly as they are and giving it the plain name `LoadingListItemAdapterDelegate`. I prefer this to adding an alias or a typealias, because an alias would leave two names for the same thing.

Along with the rename, every import and constructor call has to change: here, in ProfileAdapter (including its `as AdapterDelegate<List<ListItem>>` cast) and in FeedFragment. I still need to grep the rest of the project for leftover references, including tests and any XML or reflection-based lookups. The order in which delegates are registered stays the same, and that matters because view-type ids probably depend on it. A build, plus a check that the loading row still renders in the empty, profile and feed lists, is enough to confirm it.